Several byte assignments for note durations and metronome tick notes carry explicit (byte) casts on small integer constants (16, 64, 105, 103) that fit in a byte anyway. The casts add noise. The aim is to drop them without changing what plays.

Right now OneNote[7] gets (byte) 16 in Maestro and TunerCanvas, and (byte) 64 in StringsCanvas. The fields AccentedTick and UnaccentedTick start as (byte) 105 and (byte) 103. Java already narrows a compile-time int constant when it is assigned to a byte variable or array element, as long as the value lies between -128 and 127. All four values do, so each cast is redundant. Taking them out leaves the stored bytes the same.

I only touch literal constants. A cast on a non-constant int expression would still be required, and I leave any of those alone. Nothing else needs to change, because the values and the types of OneNote and the tick fields stay the same. There is no new behaviour to test. It is enough that the code compiles and that the tuner, strings and pitch-pipe notes and the metronome ticks sound as they did before.